Word screens leak their text-to-speech engines. Switching between the slow and normal speech speeds, or leaving a screen, leaves the old engine running. This applies to the saved-words "type" screen reached from the main menu, and to the topic and word-type detail screens. Each screen should release every engine it has created when the speed changes and when the user leaves, so speech resources do not pile up.

Today, choosing a speech speed such as the slow radio option (rdSlow2 on the saved-words type view, rdSlow on the detail activities) probably builds a fresh TextToSpeech without shutting down the one it replaces. Leaving the saved "type" view with back on MainActivity, or pausing or destroying TypeDetailActivity and ThemeDetailActivity, probably never calls shutdown either, so the engines keep living. The fix is to shut down the current engine before replacing it and to release it on exit. For the activities that means pause and destroy. For the saved-words view, which lives inside MainActivity, it means the back path that returns to the "Trang chủ" home screen, not only an activity lifecycle callback.

In this test file I pin down the saved-words case. I open the type list with openSaved(R.id.btnT) and take ShadowTextToSpeech.getLastTextToSpeechInstance(). I click rdSlow2 and assert that instance is shut down. Then I take the newest instance, press back and idle. I check the title is "Trang chủ" and that this second engine is shut down too. Catching each replacement engine matters, because shutting down only the first one would pass a weaker test.